The SDK's public entry class repeats its own log tag as a string literal in every precondition warning: in login, the game-user login, pay, the friend list, the VIP check, VIP info and the user centre. It also casts plain null arguments to their parameter types when it passes them to the callback dispatcher. This is noisy, and a tag copied by hand can drift from the class's declared tag. I want the warnings to use the class's single tag and the pointless casts to go. Behaviour and log output must stay exactly as they are.

Right now each guard in UCGameSDK follows the same pattern. It checks GameConfig.initialized and, where it applies, GameConfig.loggedIn. Then it calls UCLogger.warn with the literal "UCGameSDK" as the tag, notifies the matching CallbackDispatcher method with a NO_INIT or NO_LOGIN status code, and returns. The login and pay paths have one more warning, for when HostConfig gives no server URL, and it uses the same literal. Where the callback carries a payload, the code passes a null cast to that payload's type: (OrderInfo) null, (UCFriendList) null, (VipInfo) null. init and login also clear the game-user login hook with (IGameUserLogin) null.

None of this is wrong at runtime. It is just clutter, and it gives the tag more than one source. The class refers to a TAG constant. Before I swap every literal for it, I have to confirm that TAG holds exactly "UCGameSDK". Otherwise anyone filtering logcat by that tag would quietly lose these warnings. If the value matches, then using TAG everywhere means a later rename changes one place rather than a dozen.

The casts need more care than the tags. A cast on null only matters when it picks between overloads. So before I drop them I need to check that CallbackDispatcher has one setGameUserLogin, one notifyPayResult with an int and an object, one onFriendListResult and one onVipInfoResult. If any of these has a second overload whose parameter in the null's position is a reference type, the bare null either becomes ambiguous or goes to the more specific overload. If that check finds a single candidate, resolution lands on it, so the same method gets the same null and behaviour can't change. I leave the boolean onVipCheckResult calls and the String-message notifyLoginResult and userCenterCallback calls alone, since they take no cast.

I'm keeping the message strings, status codes and control flow exactly as they are. That includes the existing quirk in the init branch of enterUserCenter, which reports NO_INIT with a message about not being logged in. Fixing that text would change what integrators see, and it belongs in a separate change. I'm also keeping the ordering the comments describe. The plain login clears the hook only after the init check, so an early return still leaves it in place. init registers the listener and crash handler before start(). Nothing here changes that ordering.

This is part of a wider tidy-up. Nearby code is swapping bare numbers such as 0, -201 and -202 for UCGameSDKStatusCode constants, and test literals for named stub constants. I'm doing the same sort of thing here: naming things that already have names. I won't bring status-code literals into this class, because it already uses the UCGameSDKStatusCode names throughout.

For verification, the first check is a clean build, because any overload ambiguity shows up there. After that, the existing tests for calling login, pay, the friend list, the VIP check, VIP info and the user centre before init or before login should still pass without edits. They should still get the same NO_INIT or NO_LOGIN codes and null payloads. If some test captures log output, it should still see the "UCGameSDK" tag on these warnings, which settles the question about the constant's value.